When the chat's socket drops and a post is written before it reconnects, that post never shows up in the open chat, because no socket event announces it. It should join the chat as soon as the socket opens again, the way the legacy chat catches up. Otherwise users miss messages.

Today the ChatViewModel only reacts to the connection status by feeding the toolbar. Nothing fetches the posts that arrived while the socket was closed, because the server sends no event for them. There is already a helper, catchUpHeldPosts, that asks the server for the chat's current post count and retries with a pause before each later attempt, up to three attempts. It is private, and it still refers to names that seem out of step with the view model: args.id, a stateStore postsCount, and postsWindow.advanceTo. I want to make it internal and point it at getRemoteChatById with args.chatId. It should store the fetched chat on the view model and call postsWindow.loadNewTailPosts with the total count. Those names need a check against the current view model and posts window.

Then I subscribe to the user session's reconnectEvents in the view model and call the helper on each one. Reusing the reconnect signal seems cleaner than inferring a reopen from connection status transitions. It also matches how the legacy chat fetches on reconnect. Probably the first open also fires the event, which just re-reads harmlessly.

The Robolectric test pins the case end to end. It opens the chat and waits until it loads and the socket is live. It then adds a post on the fake server and closes the socket with code 1001. It asserts the post appears once a new socket exists, and it finally closes the WebsocketClient.